When an applicant submits the 科技实践活动评选 form, the practice institutions typed into the fixed institution fields are not included in the submitted institution list. Only rows added with the add button are sent. The application should carry every institution entered, in the order they appear on the form.

Right now `getCoachList` in `CompetitionMatchActor117Activity` hands back `mCoachList` itself, and its comment says that is the live list. That list seems to hold only the rows added through `tv_add_coach`. So whatever is typed into `mCoach1` and `mCoach2` never reaches the request's institution list. I don't want to push the fixed fields into `mCoachList`, because that would change the live list the add/remove rows depend on. Instead I'll build a fresh list on each call. It starts with institution 1, then institution 2 only if its trimmed text is non-empty, then the added rows in the order they were added. Institution 1 goes in unconditionally, so I'm relying on form validation to stop it being blank; that check still needs a look.

The offline application test should pin the exact order and contents. `fill117` probably fills the first institution with 市少年宫 and leaves the second one blank. So the test clicks `tv_add_coach`, types 科技馆 into the new `et_coach` under `ll_coach_container`, and asserts that `practiceInstitutionList` serialises to exactly ["市少年宫","科技馆"]. That one assertion covers three things: the first field is included, the blank second field is skipped, and the added row comes last.